The default adult PIN "7878" is written as a bare literal inside checkAdultPin in AppConfig. Anything else that needs to know the default, such as a hint on the PIN screen, has to repeat the string and can drift out of sync. Keep one shared source for it, with unchanged behaviour.

checkAdultPin accepts the bare string "7878" whenever adultPinIsDefault is true. That is the case when either adultPinHash or adultPinSalt is null. Otherwise it hashes the input with the stored salt and compares the result to adultPinHash. The default lives only as an inline literal, so any other place that shows or compares the default has to retype it. The same kind of cleanup is going on elsewhere: magic numbers such as the minimum search query length and the progress cap are being replaced with named constants in SearchIndex and Profile.

I'll compare against a named DEFAULT_ADULT_PIN, defined probably in the companion object or at file level, whichever the rest of the code can reach. The value stays "7878". adultPinIsDefault, the hashing branch and withAdultPin stay as they are. Any other spots that repeat "7878" still need a look so they can use the constant. A test should check that a config with no salt or no hash accepts "7878" and rejects other input. It should also check that after withAdultPin the default no longer passes and the new PIN does.